The home page head list adapter draws only the first two houses, even though it reports one row per house. A third house or any later one never appears. A recycled row also keeps whatever houses and click targets it was first bound with. Every house should show up, two per row, and each row should always show its own houses.

Today HomePageListHeadAdapter.getCount returns list.size(), but getView always fills the left and right slots from list.get(0) and list.get(1). So every row repeats the same pair, and anything past index 1 is lost. getItem maps p > 0 to p - 1, which returns index 0 twice and never returns the last element. getView also binds only when convertView is null. A recycled row therefore comes back unchanged, showing stale houses and click targets. The holder is never stored as a tag, so there is nothing to rebind from.

I'll pair the houses into rows. getCount becomes (size + 1) / 2, row p shows indexes 2p and 2p + 1, and getItem returns the left house. An odd count leaves the right slot of the last row unfilled, so the bounds checks must compare against position * 2 and position * 2 + 1. I could add a tag-based holder and rebind on reuse. Instead I'll inflate fresh on every call by discarding convertView, the way the head row of HomePageListViewAdapter is built. That is the smaller change and the safer one. The test should use three houses and check that the count is 2. It should then pass a recycled row-0 view into getView(1, …) and check that the left slot shows H3.